The common base class for the app's popup windows has an awkward name whose spelling does not match Android's PopupWindow, and code has drifted as a result. Most callers write one spelling, while the pad preview fragment refers to yet another capitalisation, so the codebase does not agree on what the type is called. I want one consistently spelled name that reads like the platform class it extends. Every Java and Kotlin caller, every ability method signature, and every string that names the type should use it. Developers should not have to guess which spelling is right.

In this ability index, the favourite component entry points getFavoriteHorPopWindow and getFavoritePadPopWindow are declared to return the popup base type. Each one builds a JoinPoint, hands a closure to AbilityAspect.aroundAbilityMethod, and casts the Object it gets back to that type. The matching lookupFavoriteHorPopWindow and lookupFavoritePadPopWindow stubs return null under the same declared type. At the bottom, the static initialiser builds method signatures with fac.makeMethodSig. These spell out each return type as a fully qualified string, currently "com.talberel.uicommonlib.base.BasePopwindow".

The need is a naming one. The class is spelled BasePopwindow almost everywhere, but PadPreviewFragment declares its field as com.talberel.uicommonlib.base.BasePopWindow. Two spellings of one concept are too many, and the odd one probably does not even resolve. I am giving the base class a name that mirrors android.widget.PopupWindow: a plain subclass with a Context constructor that calls super. Every reference then moves to that name.

I considered keeping the old class and adding the new one as a subclass or alias, so existing callers would keep compiling. Java has no type alias, though, and a shim subclass would leave two names that both look legitimate. That is the confusion I am trying to end. The callers are all inside the project, so a clean rename is simpler: the two Kotlin AlarmStayRuleFragment copies, PadPreviewFragment, FavouriteComponentAbility2, and this index.

The compiler catches the import, the return types, the casts and the lookup stubs. It does not catch the string literals. In this file, those are the return type strings passed to makeMethodSig for favoriteHorPopWindowPoint and favoritePadPopWindowPoint. In FavouriteComponentAbility2, the results for the Hor, Pad and Ver popups set their message to the type name, and a comment there says the message uses the same form as declared parameter types. If any of these strings keeps the old spelling, it silently names a class that no longer exists, and anything that matches on it would break without a build error. FavouriteComponentAbility2 also has getFavoriteVerPopWindow. I still need to check whether this index, or another index, has a Ver counterpart whose signature string needs the same update. I will search the whole tree for all three spellings, including any reflection or configuration that uses class names.

I am deliberately leaving the other fields of the signatures alone. The Pad signature uses "item0:item1" as parameter names where the Hor signature uses "context:channelInfo". That inconsistency is unrelated to the rename, and the declaring type, modifiers and line numbers also stay as they are. The only behaviour change I want is the type's name. The existing comments about boxed long parameters and erased List types describe other signatures and do not need to change.

For tests, the useful check is reflective. For each favourite popup signature built in the static initialiser, the return type string should equal the actual return type name of the corresponding method on the class. Likewise, the message that FavouriteComponentAbility2 puts on its results should equal the name of the class the returned object is declared as. A build of all modules that used the old names, together with a search finding no remaining BasePopwindow or BasePopWindow, would confirm that nothing was missed.